Particles that fall past the bottom of the screen are never actually released. They reappear near the top and keep cycling instead of freeing their slot. Also, a low drive-table rating (3 or below) on the menu bar is shown in yellow, but it should read as red so weak values stand out.

In the particle loop, a particle whose y exceeds screenHeight - 8 has its y set to 0, which is meant to free it. The y += speed step then runs unconditionally after the if/else. That pushes y back above 0 right away, probably leaving the particle active near the top of the screen. The slot is therefore never released. The fix is to advance y only in the branch that draws the particle, so a freed particle stays at 0. I prefer this to resetting after the increment, because the move logically belongs with drawing. I'll update the comment to match. A test should check that a particle past the threshold ends the frame with y of exactly 0. It should also check that a visible particle advances by its speed.

Separately, the drive-menu bar sets its color with 16776960 when driveTable[menuIndex][1] <= 3. That value is yellow. I'm switching it to 16711680, which is red, and leaving the > 3 branch alone.